In the ad spread page, several view holder fields are named for things they don't hold. "priceText" and "originalPriceText" show the advert name, "statusText" shows the merchant phone number, and "timeText" shows the review count or a no-reviews string. Rename them to match their contents, so readers and callers stop being misled.

In AdSpreadPageAdapter's instantiateItem, both priceText and originalPriceText get the advert name. This happens only when the name is non-empty. timeText gets one of two resource strings, depending on whether the count is null or "0". statusText gets getMerchantTel. NameToggleListener flips which of the two name views is GONE. CallClickListener reads statusText to dial.

The names look like leftovers from another layout, and the existing comments already note the mismatch. I want a pure rename: advertNameText and advertNameTextAlt, phoneText, and reviewCountText. Behaviour must not change. View ids, visibility toggling, the null/"0" branch and the trim-and-skip-blank dial logic all stay as they are.

I have to update every reference. That means the findViewById assignments, the setText calls, the toggle listener, and CallClickListener, where I can also inline the local TextView and drop its import. The related comments need the new names too. Compilation is the main check. A test could confirm that tapping dials whatever phoneText shows and that the toggle still shows exactly one name view.